Showing the progress dialog again can be undone by a delayed message queued from an earlier showing, which closes or alters the new dialog unexpectedly. Also, the second bag dialog's dismissal checks the wrong handler for null and can crash. Both should behave reliably.

In showpoDialog, the current code dismisses any visible mShowpoDialog and then builds a new one. Anything already queued on mHandler from an earlier showing stays queued, so a stale delayed callback can still fire against the fresh dialog. I want to clear mHandler's pending callbacks and messages at the top of showpoDialog, guarded by a null check because the handler may not exist yet on the first call. Clearing everything with a null token is simpler than tracking individual runnables, since nothing else should survive a fresh show.

Separately, in the two dismissal paths for mBagDialog2, the code checks mHandler for null but then calls removeCallbacksAndMessages on mHandler2. If mHandler is set and mHandler2 is still null, that throws a NullPointerException. The guard should test mHandler2. A test should show the dialog twice quickly and confirm that no earlier delayed action touches the second dialog. It should also dismiss mBagDialog2 while mHandler2 is null and confirm there is no crash.